On the order list, a failed fetch (a response whose "re" is not "1") hands the listener the list from the last successful load, or null if none has loaded yet. Callers can crash or show stale orders. Separately, each row should read its price from its own item rather than reaching back into the shared response by position.

In the fetch callback, the non-success branch calls listener.onSuccess(TAG, infoList). That is whatever infoList held from the previous successful response, and null if nothing has loaded yet. Callers probably iterate or size that list, so a null can crash them, and a stale list shows orders the server just declined to return. I want the failure path to hand over a fresh empty ArrayList instead. That gives callers a consistent non-null value and clearly means "nothing to show". I am not clearing or reassigning infoList itself; only the value passed to the listener changes. A test should cover a non-"1" response both before any success and after one, and check that each delivers an empty, non-null list.

In the bind method, copewith_price is read through orderBean.getInfo().get(position). That assumes the adapter's data and the orderBean field line up index for index, which breaks whenever they diverge, for example after paging or a refresh. Reading item.getCopewith_price() takes the price from the row actually being bound. The field is still overwritten on every bind, so it only ever holds the last bound row's price. I'm leaving that as it is for now.